Several fragments and an adapter holder open the "DravaVel" shared preferences with a bare literal 0 for the mode. Comments have to explain that 0 means private mode. The calls should name the intended mode so readers need no such comments. Behaviour must not change.

In MakeOfferFragment.init() I fetch mediaPrefs with getSharedPreferences("DravaVel", 0), and a comment above it says mode 0 is MODE_PRIVATE. The same bare 0 appears in ArtistEventsFragment, several hirer event-step fragments and NotificationsHolder. Some of those carry similar comments. The literal works, but it hides intent, and a comment that restates a constant is a sign the constant should be used instead. Context.MODE_PRIVATE has the value 0, so switching to it keeps the preferences file and access mode the same. That means no migration or stored-data concern.

I import android.content.Context where it is not already imported. I drop only the parts of comments that explain the 0 and keep the notes about the static field. I don't pull the file name into a shared helper here, to keep the change narrow. No new test is needed beyond confirming the app compiles and the preferences still read the same.